Calling show on the rewarded video manager does nothing, so users never see a video or earn a reward. It should play the AdMob rewarded video when one is ready, otherwise a fallback video, and optionally start loading the next one. The install reward should also be toggleable via setEnableInstallReward.

Right now both show() and show(boolean createCache) have empty bodies. Every call does nothing. I'll make show() delegate to show(true). In show(boolean), I'll play sRewardedVideoAd when it is non-null and isLoaded(). Otherwise, if the extra DU video reports playable through c.b(), I'll play it with c.c(). I prefer AdMob first and keep the extra video as a fallback only. Because the extra video reports to the same RewardedVideoAdListener, callers get the same opened, started, rewarded and closed callbacks whichever source plays. When neither source is ready, nothing plays. When createCache is set, I call loadAd() whether or not something played, so the next video is requested at once.

I'll also add a setter for sEnableInstallReward. I still need to confirm that this field exists, and that c.a(context, listener) is called during initialization. Otherwise the fallback can never become playable. Tests should pin down four things. A loaded AdMob video is shown and the fallback is not. The fallback plays only when AdMob is not loaded. show() triggers loadAd(). show(false) does not.